The home receipt details list shows the wrong status for some receipts: codes 2 and 3 read "Approved" and "Rejected", and code 4 shows no label. After scrolling, tapping a receipt that was never sent can still start a print. Each code needs its right label, and only sent receipts should print.

In the adapter's getView, status code "2" maps to "Approved" and "3" to "Rejected". Anything else, including "4", leaves status empty. The real codes now mean 2 = Download, 3 = Accepted and 4 = Rejected, so I fix those labels and add the branch for "4". Any filter or summary code that reads the same codes probably needs a look too.

The print problem comes from view recycling. The status "1" branch probably attaches a click listener that prints the sent receipt. That listener is never removed, so when the row is reused for a saved, confirmed or rejected receipt, the old listener still fires. I could clear it in every other branch, but that is scattered and easy to miss for new codes. Clearing the listener once, just before the status checks, resets every row, and the sent branch then sets it again. A test should check the label for each code. It should also check that in a list mixing sent and unsent receipts, after scrolling, tapping an unsent row does not print.